The version-listing and version-saving code still uses manual boxing and unboxing (Integer.valueOf, intValue), redundant casts, raw lists and leftover temporaries. It reads like older Java and hides what the logic does. I want it brought up to ordinary modern Java style with no change in behaviour: filtering by release type and per-type limits, local version saving, and the Forge build picker must all work as before.

In VersionManager, typeCounts is an EnumMap seeded with a count for every VersionType. The filter check then calls intValue() on each lookup, and the increment is done with Integer.valueOf plus an explicit cast on a map that is already typed. Autoboxing can do all of this. The map is seeded for every enum value before either loop, so unboxing typeCounts.get(type) cannot hit a null. The "continue when the count is at or above filter.getLimit()" rule stays exactly as it is. In the save path, the cast to CompleteVersion before copy() is redundant as long as copy() is declared on the variable's own type, which I believe it is because the result is assigned back to version. Dispatch is virtual either way, so the instanceof guard still decides whether a copy is made.

The same tidy-up goes into the selection panel. I drop the null cast in setAllowedReleaseTypes, which needs a quick check that no overload makes a bare null ambiguous. I pass the boolean straight to setUseForge, inline the always-null latestVersion temporary, and type the builds list as List<VersionFile>, which depends on getFiles() being generic. latestVersionFile becomes recommendedBuild because it holds the first enabled build, not the newest. Tests should confirm that per-type limits still cap the merged version list and that saving a CompleteVersion still stores a copy.